The providers in this project implement and depend on the oddly named X1.b_2 and Y1.a_2 types instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard interfaces so the code reads clearly and fits normal dependency injection wiring.

TripleProvider currently implements X1.b_2, and it holds its three sources as Y1.a_2. Its constructor also takes those three sources as Y1.a_2. What those types stand for is unclear, but every use I can see only calls get() on them. That matches javax.inject.Provider for the sources and dagger.internal.Factory for the class itself. So I'll retype the three source fields and the constructor parameters to javax.inject.Provider, and make the class implement dagger.internal.Factory. I'll keep the mode field and the assignment order as they are.

I'd rather switch to the standard interfaces than add aliases, because aliases would leave two names for one idea. The same swap has to happen in PermissionProvider, ServiceProvider, BluetoothProvider, ModeProvider, MultiFactory, DispatchTask and DispatchHolder. In the Kotlin holder the type needs a parameter, as Factory<Any?>. The tests that cast lambdas to Y1.a_2 need to cast to javax.inject.Provider instead. Those tests should confirm that each source is still read through get() and that the value comes back unchanged.